Two problems with login through the server. First, if a user's password has been changed on the server, an online login with the new password creates a second local record or leaves the stale password stored. The next offline login then fails with the new password. Second, an offline login never restores the user's enterprise ID, so it stays empty and the enterprise-dependent screens break. An offline login should give the same user state that the last online login did.

After a successful online login, the code checks for an existing local row using `sql` with both user and pwd. If the password changed on the server, that lookup misses and the code inserts a fresh row for the same ID, leaving the old one behind. When the lookup does match, the update only touches token and lastLogin, again keyed on ID and pwd. The offline branch sets token and userName from the local row. It never sets `myApp.enterpriseID`, which only the server result provides.

I'll look the row up by ID alone. The update will then write pwd along with token and lastLogin, keyed only on ID. That way the server's accepted password replaces the saved one and there is one row per user. The offline branch still matches on ID and pwd, which is what I want: it checks against the last password the server accepted. For the enterprise ID, I'll store it in the existing config table under a per-user key, "enterpriseID:" plus the user. I'll use a delete then an insert, because I can't be sure config has a unique constraint on name that an upsert would rely on. On offline login I'll read that key and set `myApp.enterpriseID` only if a row exists.

Tests should cover two cases. In the first, a preexisting row with an old password, followed by a server login, leaves exactly one user row. In the second, clearing the enterprise ID, stopping the server and logging in offline restores "E1" and the same token.